The local variable names in the online package list parsing are misleading. The value read from the name field is held in something called an icon URL. The url field, which actually becomes the icon path, is called an app URL. The date variable is capitalised oddly. Readers can easily misread which JSON field feeds which setter, so the names should say what each value really is, with no change in behaviour.

In the parsing loop, each soft object is read with getString(nameKey) into softIconUrl, and that value is passed to info.setName. The value from getString(urlKey) goes into softAppUrl, which is then prefixed with baseUrl and passed to setOnline_ICON. The existing comment already says the url field becomes the icon. So the names are close to swapped relative to their meaning, and anyone editing this will probably wire a field to the wrong setter. Separately, ResultDateLong is the long from tmp.getLong(dateKey) used to build the Date. It starts with a capital and does not say that it holds milliseconds.

I'm renaming these to softName, softIconPath and dateMillis. I'm not restructuring the parsing or touching the keys. Every call stays the same, including the try/catch fallback for the date, so behaviour is unchanged. The same cleanup applies to the keyword parameter in SearchNetAppThread and the constructor and status parameters in InstallBusiness. These are all local names, so no callers need updating. No new test is needed. Existing parsing tests, if any, should still see name and online icon populated exactly as before.